In GB, IE, IT and AT the report dispatcher never picks a country handler, so every call does nothing. Calibrations are not stored and the statistic or activity register prints nothing. Each of these countries should get its own handler chosen from the default locale.

Right now init() in ReportDispatcher reads Locale.getDefault().getCountry() and switches on it, but the switch has no cases. The comment above it says the GB/IE, IT and AT handlers get chosen once their classes are in the build. So handler stays null and the facade quietly does nothing, or returns defaults, for every call. Those classes are now available, so I can import Gv212ReportAction, StatisticActivity and AtReportHandler and map GB and IE to the first, IT to the second and AT to the third. I am keeping the existing switch with direct construction rather than some lookup or reflection scheme. The set of countries is small and fixed, and the null guard means the handler is created only once. Any other country still gets no handler, which is the documented behaviour.

The tests should open the workshop module under each locale and save calibrations through ReportDispatcher.save. Then they should check that the printed statistic contains them. For GB that includes the two-year cleanup and storing only while the archive is ONLINE. For IT that includes activity numbering, with calibrations that have no activity left out.